The e-sport live screen no longer builds against the current shared code. Its base fragment, the view binding, the view model, the navigation helper and the streaming game list dialog have all renamed the members this screen uses. Several lifecycle overrides also call into the parent through names whose meaning is unclear instead of the matching lifecycle method. The screen should compile against the current APIs and behave exactly as before: picking a first match, collapsing and expanding groups, the loading and empty states, the player and the live-TV title, and observers tied to the view lifecycle.

The fragment extends LiveTvFragment and reaches into many shared pieces: the base view model hook, the LiveData observe call, the loading and reset-observer helpers, the view binding fields, FragmentNavigator, ESportLiveViewModel, and the StreamingGameListFragment dialog. Each of these now uses a different name, so the class fails to compile. Several calls use names whose meaning is unclear: `k` on LiveData, `l3`, `c3` and `q3` on super, and `i()`, `j()` and `h()` on the stub view. onPause, onDestroyView and onResume should delegate to the same lifecycle method on the parent, so I am making those `super.onPause()`, `super.onDestroyView()` and `super.onResume()`. The stub calls become `getViewStub()`, `isInflated()` and `getRoot()`, which DailyLeaderBoardFragment already uses for its empty view.

I am not restructuring anything. Every change is a one-to-one rename to what the shared code now exposes. `setBaseViewModel` becomes `observeViewModel`. `isLivePage` becomes the `useInitialFragments` override. `showProgress(false)` becomes `setLoading(false)`. `addFragment` becomes `FragmentNavigator.showFragmentAt`, which ResultsFragment now uses too. `loadChampionships` becomes `selectSport`, with the same sport id and flag. `getFirstMatch` becomes `findFirstLiveMatch`, and the dialog's listener setter becomes `setListener`. The live-TV title is now set through `binding.liveTv.titleView.setText` directly. I could add thin wrapper methods that keep the old names, but that would leave two vocabularies in the codebase, and the sibling fragments are moving to the new names anyway.

The binding renames need care because the new names do not describe the views. The collapse-all icon and button are now both `backImage`. `backImage` takes the `setSelected` state in every place `collapseAllIcon` did, and it also gets the click listener that `collapseAllButton` had. The loading layout is now `contentLayout`, and the rotating loading icon is now `favoriteImage`. I will check the layout to confirm these ids point at the same views. If the old button and icon were separate views, moving the click onto `backImage` changes the hit area.

Two renames need a closer look before I trust them. First, the scroll guard in the expand callback compares against `getMainTabIndex()` where it used `getVisibleHeight()`. That includes the -1 check, which the comment describes as "visible height not known yet". I need to confirm this accessor still returns the visible height in pixels and not a tab index. Otherwise the `y + 3 * height` comparison means nothing. Second, onDestroyView must remove the same `loadingObserver` that onViewCreated registered through `observeSwitch`. I will check that `observeSwitchState` really removes it, so the observer does not outlive the view. I also want to confirm that `findFirstLiveMatch` still returns the first match of the list, and null for an empty list, because the comment in onChampionshipsLoaded relies on that.

Edge cases should keep their current behaviour. When the championship list is null or empty, the adapter is cleared and the empty view shows. The empty-state stub is inflated only once, because after the first inflate `getViewStub()` returns null. Its root is toggled only once `isInflated()` is true. `updatingSelection` still suppresses scrolling while applySelection collapses or expands groups. The `selectedCount` logic still flips the icon's selected state as before.

Tests should pin down the following. The screen compiles. Loading a non-empty list selects the first match and updates the player, while an empty list shows the empty stub and hides progress. Toggling collapse-all updates `backImage`'s selected state. No scroll happens while the visible height is -1. The loading observer is no longer attached after the view is destroyed. Pause stops the player.